Reading and writing small persisted flags goes through several differently named helpers in the framework util package: SpUtil, SharedPreferencesUtil, SharedPreferencesUtils and PreferenceUtils. Which one a screen uses is an accident. Call sites should use one preference helper so the code is consistent and easier to maintain. Every stored key and default must behave exactly as it does now.

In NewsFragment, SpUtil handles the badge on the fifth tab (position 4). Selecting that tab hides iv_new and stores true under "first_init_special_new". initData checks SpUtil.getBoolean for that key to decide whether to show and position the badge. The same kind of flag handling is spread across the codebase under several names. For example, RiskAlertDialog and LinkDetailActivity use SpUtil, DanmuPresenter uses SharedPreferencesUtils, the stock fragments use SharedPreferencesUtil, and NewsRecommendFragment uses PreferenceUtils. I'm moving every call site to the single PreferenceUtil name. I'm not adding more aliases.

The rename is only safe if PreferenceUtil keeps the same semantics as the helpers it replaces. It needs put, the typed get with a default, getBoolean, and contains. It also has to read and write the same preference storage, so existing "first_init_special_new", "OAID", "BOX_GUIDE" and "lcs_warning_type" values survive an upgrade. I still need to check what getBoolean returns for a missing key. This file relies on it being false so the badge shows on first launch. Other call sites beyond these files need the same switch. The old classes can go only after nothing references them. A test should check that a value written through the old helper is read back unchanged through PreferenceUtil. It should also check that an unset "first_init_special_new" still shows the badge.